The request methods of SettingsModel (latest app version, profile edit, feedback), like those of the other model classes, return the project's own Connection wrapper rather than the RxJava subscription holder. The screens and presenters that call them should get a standard RxJava CompositeDisposable back. That way they can gather and clear their requests with the usual RxJava tools instead of a home-made type.

Each SettingsModel method builds its call and hands it to RequestRunner.bean, returning whatever that gives back. Today that is a Connection, the holder RequestRunner.run creates for the subscription. The whole request layer is moving to a CompositeDisposable: RequestRunner.run, bean and rows, the other models such as ResourceModel and PoiModel, and interfaces such as NewsDetailsModel. SettingsModel has to follow, or its signatures stop matching what RequestRunner returns and the class no longer compiles. So loadLastVersion, updateUserInfo and addFeedback change their return type only, and the file gains the io.reactivex.disposables.CompositeDisposable import.

The bodies stay as they are. The versionCode/platform map, the UserApi.postUserEdit call and the JSON RequestBody built for submitFeedback all still return the runner's result directly. I considered wrapping the CompositeDisposable inside Connection to keep the callers untouched. That would keep a second type alive for no benefit, so the methods return the runner's value as is. Every caller that stores the result in a Connection field or calls a Connection-only method on it still needs a look and must switch to dispose() or clear(). A test should check that each method returns a non-null CompositeDisposable. It should also check that disposing it before the response arrives keeps the callback from running.